The map preview's marker-icon code loads drawables through an unclear helper, `t3.a_2`, instead of the standard AndroidX compat API. The same helper and similar ones are used across the app. This makes the code hard to read and maintain. Drawable loading here should go through the well-known AndroidX call and behave exactly as it does today.

In `MapPreviewControllerImpl`, the function that turns a `@DrawableRes` icon into a `BitmapDescriptor?` calls `a_2.getDrawable(context, icon)` and returns null when nothing comes back. The rest of the function goes unchanged. Without `wrapContent` it draws at a fixed 83x120 px. With `wrapContent` it depends on a positive intrinsic size, because `createBitmap` throws otherwise. The unclear `t3.a_2` name gives a reader no clue about its contract.

`ContextCompat.getDrawable(context, icon)` has the same signature and nullable return, so I can swap it in directly, keep the `?: return null` early exit, and replace the `t3.a_2` import with `androidx.core.content.ContextCompat`. I'm making the same swap in the other call sites of `a_2` and `ColorResolver`. A test should check two things: a valid resource still produces a descriptor for both `wrapContent` values, and a drawable that resolves to null still returns null.